When a match has no chance of a draw, so its raw draw percentage is 0, voting for either team on the match card makes a 1% draw appear, and the three shown percentages can stop adding up to 100. A draw should stay at 0% when it cannot happen, and the two team percentages should still add up to 100 after a vote.

In `MatchCard`, the remembered triple moves points toward the selected outcome. A "t1" vote adds 10 to team one, capped at 95, and takes 3 from draw and 7 from team two, each floored at 1. A "t2" vote does the same in mirror. The floor of 1 causes the problem when `rawDrawPct` is 0, which probably means draws are impossible for this match. Draw gets forced up to 1, and the loser loses the full 7 even though draw gave up nothing. So a no-draw match suddenly shows a 1% draw, and the total is off.

I'll special-case `rawDrawPct == 0` in the two team branches. Draw stays 0, the voted side gets its usual +10 with the 95 cap, and the other side is just 100 minus that. This keeps the total at exactly 100 and keeps the other side at least 5, so the floor of 1 isn't needed there. Adjusting the floor alone wouldn't fix the total, so the complement is cleaner. The normal path with a nonzero draw stays as it is. I'll reword the comment to say the clamps apply to values that are shown. Tests should check that a zero-draw input gives draw 0 and a sum of 100 for both votes, including a case that hits the 95 cap. They should also check that the hash-100 examples in the comment don't change.